The form cell adapter does not build cleanly against the Fiori form cell library. onCreateViewHolder constructs cell classes and calls constructors and fields that do not match the library's actual cells. It reads styled attributes through a local table of attribute ids and inflates the list picker layout by a raw numeric resource id, which breaks when resource ids are renumbered. It also attaches accessibility delegates through a helper whose name says nothing. I want the adapter to compile against the real library types and named resources, be readable, and build the same kinds of cells as before for each view type.

Today the constructor fills cellFactories with new Factory(kind) entries. onCreateViewHolder then switches on the factory kind to build a concrete view. Several branches name cell types that do not line up with the library: DateTimeFormCell with a (context, null) constructor, ChoiceFormCell with an optionLayoutParams field, ButtonFormCell, CheckableListFormCell, NoteFormCell, and a single-argument TextFormCell. Attribute arrays come from StyleableIds, the list picker layout is inflated from the literal 2131558620, and the key label's delegate goes through androidx.core.view.X_2.l, a name I can't make sense of.

The root problem is that this adapter has drifted from the library it depends on. My fix is to name the library's own classes and generated resources directly. Choice cells become ChipCell, with chipLayoutParams. Date/time becomes DateTimeCell(context). Buttons become ButtonCell(context, null), the checkable list becomes CheckableListCell, notes become MultiLineFormCell, and the default branch uses the four-argument TextFormCell constructor. Attribute arrays come from com.sap.cloud.mobile.fiori.R.styleable (DateTimeFormCell, ChoiceFormCell, ListPickerFormCell), and the inflation uses R.layout.fiori_list_picker_form_cell. I considered keeping StyleableIds and pointing its entries at the library arrays, but that keeps an indirection that can drift again. The generated R references are checked by the compiler. The accessibility call becomes ViewCompat.setAccessibilityDelegate, which says what it does.

The constructor's new Factory(...) calls need a type to refer to. I'm making Factory a small public static final nested class in this adapter that holds only an int kind. An enum would read nicer, but the switch and the comment's mapping (view type 4 to kind 14, 8 to kind 18) are all in plain ints, and the click listeners are also picked by int kind. A one-field holder keeps that consistent. One thing to watch is placement: the nested class goes right after the existing comment describing the view-type-to-kind mapping. I should make sure that comment still reads as the constructor's documentation and isn't left dangling above Factory's own doc.

Type choice matters at runtime, not just at compile time. ViewClickListener kind 2 casts its target to DateTimeCell and calls performClick, and kind 7 casts to ListPickerFormCell and calls launchPicker. If case 1 built anything other than a DateTimeCell, the first tap would throw a ClassCastException. The list picker branch must keep inflating before findViewById, as its comment says. That lookup still uses the literal 2131363147, which needs a look: it is probably also a library id that should be named. The null check on getKeyLabel stays, so the delegate is only attached when a label exists. Every TypedArray is still recycled after its last read. The choice cell's defaults are still set before the theme loop, so theme values win and absent attributes keep the defaults.

Beyond this file, the StyleableIds import may become unused here. Whether the class can go depends on other callers, which I need to check. Any code that reads optionLayoutParams or casts holders to the old cell types has to move to the new names too. Call sites of X_2 elsewhere, such as the image gallery fragment's heading call, should move to ViewCompat as well.

A test should create a view holder for each view type and assert the concrete class built: DateTimeCell for kind 1, ChipCell for 4, ButtonCell for 7, CheckableListCell for 13, MultiLineFormCell for 17, and TextFormCell for kinds with no case such as 18. It should click the date/time and list picker cells without a cast failure. It should also check that a theme with no attributes leaves the choice cell's defaults in place, including singleLine true and previousValue -1.